The title bar supports only an icon at its end, so a screen cannot show a text action there, such as a "Save" or "Skip" label. Screens also need a simple way to attach click handlers to the left and right controls.

The existing TitleBar is probably a RelativeLayout subclass. It lazily builds an end-aligned 24×24 dip icon view, vertically centred, and it exposes setOnLeftClickListener for the back control. Nothing offers a text label at the end, so screens that want a word there have no place to put it. I will add a lazily created TextView, rightTv, at 15f text size. It will use wrap-content sizing and the same EndAlignedParams and CENTER_VERTICAL placement as the icon, so it sits where a screen expects. Because it is lazy, the view only enters the layout when a screen first touches it. Bars that never use it keep their current children.

One edge case is that the icon and rightTv share the end slot. If a screen uses both, they overlap. That is acceptable, since a screen should pick one, but it needs a look.

I also want function-style setters. setLeftListener will simply forward to setOnLeftClickListener. setRightListener will wrap the action in a click listener on rightTv, and calling it creates the view. A test should check three things. First, rightTv is not added until it is accessed. Second, after setting text, rightTv is end-aligned and vertically centred. Third, setRightListener fires its action on click.